The "Your Rate!" popup that PlayScene is meant to show partway through a game never appears properly. Building the dialog on the application context leaves it with no window token, and it is shown off the UI thread. Players should see the rate prompt as a real, visible dialog during play.

Right now popupRate builds its AlertDialog.Builder from getActivity().getApplicationContext() and calls show() on whatever thread runs it, which is probably the game loop's thread. An application context has no activity window, so the dialog gets no window token and cannot attach. Android also wants dialog work done on the UI thread. Passing the activity itself as the context fixes the token problem. Posting the build-and-show through Stacker.GetHandler() fixes the threading problem, assuming that handler is bound to the main looper, which I should confirm. I could use runOnUiThread on the activity instead, but the handler already exists for this job. The title and the Rate listener stay as they are.

A test should let a game run long enough for the rate popup to trigger. It should then check that the latest alert dialog is showing, that its title is "Your Rate!", and that its window attributes carry a non-null token.